The companion list rows, the goddess list, the nearby-people list, the nearby screen and search results can show a god or user without the right details. The row's last-seen time ("刚刚"), the god's win rate from rated rounds (e.g. "胜率86%") and the distance (e.g. "0.6km") may be wrong or missing. Opening another god's page from the match or companion tab also needs to show the price and the last-seen time. These details have to be correct wherever such a person is listed. The tests should check them, not only that a row can be tapped.

Today the companion tab tests find a row by name and tap it, then check the uid passed on to UserDetailActivity. Nothing checks what the row actually shows. The last-seen time, the win rate and the distance could be blank or stale and these tests would still pass. For the named rows I want pinned values: "刚刚" for tv_time on the 夜神月 row in new_home_list and home_girl_list, "胜率86%" for tv_good_comments, and "0.6km" plus "刚刚" on the 一念之间 row in people_nearby_list.

To keep the checks short I am adding a public static helper, text(View, int). It finds a child TextView by id and returns its text as a string. It sits next to findRow and tapRow in CompanionJobsTest because other test classes already import those statically. MeAndUsersJobsTest will import it too, for the distance checks on NearbyActivity ("0.5km", and "3.8km" after the women-only filter) and for the search row's time and win rate. I considered findText, but it only says that some view somewhere holds the string. Reading by id ties each value to the exact field, so a time that lands in the wrong TextView is caught. If the id is missing, or the view is not a TextView, the helper fails with an exception, which is acceptable in a test.

Making these tests pass probably means the adapters and backend fixtures must supply a recent login time, the rated-round win rate and a real distance. Those parts still need a look. The tests should pin the exact strings, and I will read the row before tapping it so that navigation does not disturb what is checked.